The filter views, the site screen and the classification screen, are cluttered with explicit casts to the bean types when reading adapter data and filter bean lists. The element types are probably already known from the adapter and the bean definitions, so the casts are noise and may trigger "no cast needed" warnings. Clean them up without changing any selection or restore behaviour.

In ScreenSiteView, the "全部分类" branch finds the selected parent by casting each adapter item to WebsiteTypeFilterInfoBean. It then casts the result to a nullable WebsiteTypeFilterInfoBean before reading label?.name. The restore path casts bean.data[0] three times: once to take its options as the fallback list, and twice to mark it and its first option as selected. These casts suggest the collections were once loosely typed. If the adapter's data and bean.data are now typed as WebsiteTypeFilterInfoBean, and the forEach already uses option.isSelected and option.options with no cast, then the casts add nothing. I still need to check those declarations across the project.

I am dropping the casts instead of adding safe casts or filterIsInstance, because the element type is the point of the cleanup. find already returns a nullable element, so the null check on selectedTitle stays valid. The same applies to ScreenClassificationView with CategoryPlatformFilterInfoBean and its children. Behaviour should not change. The code still assumes data[0] has at least one option, as the comment says. A test should check that restoring marks data[0] and its first option as selected, and that "全部分类" commits the selected parent's label name, or "" when no parent is selected.